When a request fails because its host name cannot be resolved, the network-quality logging handles it badly. The log entry is tagged with the lookup-failure code 1004, but its cost is not measured from the start of the call, so it can be larger than the entry's total. The failure also never reaches the IkNetQualityEvaluator, so quality estimates ignore DNS outages. A failed lookup should record a cost no larger than its total and should be reported to the evaluator as a failure.

When name resolution fails, the call throws UnknownHostException back to the caller, and an entry with respCode "1004" lands in NetworkLogManager's list. Its cost is probably taken from a timestamp that the failure path never sets properly, such as a lookup start or an unset field, instead of the call start. That would explain a cost larger than the total. The evaluator is probably only fed from the normal response path, so a request that never gets past DNS adds nothing to its RTT reports. On a network where resolution is failing, the evaluator would then keep reporting whatever quality it saw last.

I want the failure path to measure elapsed time from call start, the same base the total uses, so the two numbers are comparable. Keeping a separate lookup-start base is not enough, because a failure can arrive before any later phase timestamps exist. I also want the failure to go to the evaluator as an HttpRttReport with statusCode 1004 and a fixed penalty rtt of 10000.0. The real elapsed time is a poor fit here: a fast NXDOMAIN would otherwise look like a very good round trip and make the estimate look better than it is. The exception must still reach the caller unchanged. The logging only observes it.

The test points the request at an unresolvable host and asserts that UnknownHostException is thrown. It then checks that the first log entry has respCode "1004" and a cost no greater than its total. Finally it checks that the last report the evaluator holds has status 1004 and rtt 10000.0. The evaluator has no accessor for its reports, so the test reads the private mRttReports list through reflection. This ties the test to that field name, which is a cost I accept so the test can check what the evaluator actually receives.